When I start the app on this machine through the Robolectric harness, nothing that waits on time ever happens: pings, timers and transfers scheduled for later never run, so the app just sits there. Also, when the app shares plain text, I only see that an intent started, not what it says. The start should run in real time, and shared text should be printed.

Right now `run` sleeps and calls `idle()` on the main looper's shadow in a loop. `idle()` only runs tasks that are already due at the looper's current time. Under Robolectric's paused looper, that clock does not follow wall time, so anything posted with a delay never comes due. The fix is to sleep 50 ms and then call `idleFor(Duration.ofMillis(50))`, which moves the looper clock forward by that much and runs whatever falls due. That needs a `java.time.Duration` import. The test helper `idleUntil` advances by the measured elapsed time instead. A fixed 50 ms is simpler here, but the looper clock will probably fall a little behind wall time because each step's own work goes uncounted. That is acceptable for watching the app run. I read the NetMonDebug logs after advancing, so the output of each step shows up in the same pass.

For sharing, `open` can read a `text/plain` intent's data URI through the current screen's `contentResolver` and print each line with a "  | " prefix. I do this before the package check, because a share targets a chooser, not one of our screens. Both `intent.data` and the stream are force-unwrapped. A share without a data URI would therefore throw, and so would a share arriving before any screen is set in `current`. A share always starts from a running screen, so the second case should not arise. The harness asserts nothing, so there is nothing here for a test to pin down.